The inbox tests in InboxViewModelTest assume the seller is the current user, but nothing makes that true. The Messages tab shows only the signed-in user's conversations, so the tests depend on whichever session happens to be active, or on test order. Each inbox test should look at the seller's inbox on its own, so it passes reliably when run alone or in any order.

Right now `seed()` creates the seller as a local `JsonObject` in the `@BeforeClass` method. It keeps only the seller's objectId in `sellerId`, then seeds an ad plus a buyer and another buyer. The two tests build an `InboxViewModel` through `AppViewModels.of` and expect to see messages the buyers send to the seller. The inbox belongs to whoever is signed in, though, and no test signs anyone in. Whatever session the seeding left behind, or an earlier test changed, decides what the inbox shows. That probably explains any flakiness.

The fix is to keep the seller object in a static field and sign the seller in at the start of each inbox test. I need the full object, not just the id, because `Seed.signIn` probably needs the seeded user's credentials or session, so I'll check its signature. Signing in once in `seed()` would not be enough, because a later test, or `send` from a buyer, might switch sessions. So both tests sign in first, before building any view model. In `anArchivedChatMovesToArchivedAndABlockTakes` the sign-in also comes before `send`, and I should confirm that `send` doesn't depend on the current session in a way this breaks. The tests should still assert the same unread, archive and block behaviour from the seller's side.